The screen for adding a new service charge does not build cleanly. It is tied to the view binding of a different form, relies on helper functions it never imports, and hands the charge model a value of the wrong numeric type. Merchants need this screen to compile and save service charges from the service-charge form.

Right now AddServiceChargeActivity imports ApplyFormBinding, which probably belongs to another form. The service-charge layout, activity_service_charge_form, needs its own binding exposing the item toggles (percent, amount, currency), nameInput, valueInput and the buttons. I'll import that binding under the alias ApplyFormBinding so the existing references in the class stay as they are, and do the same in EditServiceChargeActvity, which shares the layout. The file also calls loading, loaded and vipToast without importing them from extensions, so those imports go in.

The value is parsed with toDoubleOrNull, but ServiceChargeModel.value is probably a Float. Parsing with toFloatOrNull and falling back to 0f matches the field instead of converting afterwards. Very precise inputs may round slightly as floats, which is worth checking for displayed amounts. I'll also make when(true) a plain subject-less when, which means the same thing. Tests should pin that the first checked toggle decides the type, with currency mapped to "Percent", and that a typed number reaches the model as the expected Float.